The account screen's binding factory looks up its child views through a lookup helper whose call shape differs from the standard view-binding one: the id comes first and the root view second, with no type argument. Other bindings are moving to the standard form. The account screen should follow that form too, so all bindings read and behave the same.

Today the invoke method of AccountBindingFactory looks up btnDeleteAccount, btnLogOut, imgBack and textView one after another. Each lookup calls ViewBindingLookup.findChildViewById with the id first and the view second, then casts the result to the expected AppCompat type. Before each lookup it records the id in viewId, which is reported if that view is missing. Elsewhere the OTP inflater is switching to ViewBindings.findChildViewById<View>(view, id), which puts the root view first and takes a View type argument. I want this file to match that form.

My plan is to reorder the arguments to (view, id) and pass <View> explicitly, but keep the call on ViewBindingLookup. The views and ids stay the same. The nested null checks, the viewId bookkeeping and the ConstraintLayout root cast also stay as they are, so a missing view still reports its id. I still need to confirm that ViewBindingLookup actually has a generic findChildViewById(view, id), because otherwise this won't compile. A test should inflate a complete layout and check that every field binds. For each required id that is missing, it should check that the factory fails and reports that id.